The WPS router step stores its single "user pressed the WPS button" flag in a field called `m_b`. That name says nothing about what the flag means, which makes the step harder to read, especially next to the repeater step. That step is being renamed the same way, and the two should use matching, self-explanatory names.

In WPS_2_Router the one-element boolean array `m_b` holds whether the user has confirmed pressing WPS on the router. The confirm button's click handler cancels `m_timer` if it is not null, sets `m_b[0]` to true and then calls `markAsCompleted(true)`. `getStepData` returns the array, `restoreStepData` replaces it, and `isStepDataValid` reads `m_b[0]` rather than its argument. The repeater step is moving to `m_bPressed`, so I rename the field here to match. There is no behaviour change.

I keep the field as a `boolean[]` because the `Step<boolean[]>` contract depends on it. Validity also stays tied to the field rather than the parameter, since after a restore both refer to the same array. Every reference has to change together: the declaration, the click handler, getStepData, restoreStepData and isStepDataValid. Otherwise the build breaks. I'll probably also grep for any leftover `m_b` uses elsewhere. A quick check should confirm that pressing the button still completes the step and that restored data still validates.